In the startup task that loads the user profile, the result of `profileRepository.getProfile()` is bound to a variable called `catalog`. That name is misleading, since the value is the user's profile and not a catalog. It should be renamed so the code reads correctly for whoever maintains it, with no change in behaviour.

Right now the startup code calls `getProfile()` and matches on the `ApiResult` it returns. The `when` subject is named `catalog`. On `Success` it passes `vipStatus` and `termConditionAccepted` to `userService`. On `Error` it logs the exception with a message. Any other result is logged as an error. The name `catalog` is probably left over from copying code elsewhere, and it misleads anyone reading the profile handling. I'm choosing `profileResult` because the value is still the wrapped `ApiResult` and not the unwrapped profile. A plain `profile` would suggest the payload itself, which sits behind `.value`.

This is only a rename inside one `when` expression. Every reference sits within that block: the two setter calls and the error log. The branches, the log messages and the comment about VIP and terms flags stay as they are. No test should change. Existing coverage of the success, error and fallback paths should pass as it does now, so I only need to confirm everything still compiles.